The ad channel classes name the same arguments differently. In the overrides of `IsReady`, `CanPlay`, `ShowAd`, `ShowVideo` and `getAdParam`, the integer placement argument is called `count` in one channel, `type` in another and `delay` in a third. The string placement argument of `ReloadAd` and of the AppLovin cache helpers is called `pos` in some places and `openId` in others. None of these names says what the value is, and `pos` even means different things in different files. I want consistent, accurate names across the channels so that callers and maintainers can read them correctly. Behaviour must not change.

Every channel overrides the same set of `BaseChannel` methods, and the integer they receive is the placement number that `getAdParam` turns into an ad parameter string. In `ApplovinManager` that integer is called `count`. `IronsourceManager` calls it `type`, which sits next to a `PushType adType` and invites confusion. `DefaultChannel` calls it `delay`, which is misleading because nothing is delayed. Meanwhile `ApplovinManager`'s private helpers `getAdInfo`, `setAdInfo`, `getAdStatus` and `setAdStatus` take the resolved string and call it `pos`. `ReloadAd` receives that same kind of string, and it appears as `pos` in `IronsourceManager` and as `openId` in `UnityManager` and `MobvistaManager`. A reader who sees `pos` in one file and `count` in another cannot tell which is the number and which is the string.

I'll settle on `pos` for the integer placement index and `param` or `adParam` for the resolved string. That matches what `getAdParam(pos, type)` actually does: it maps a position to a parameter. I probably ought to confirm that `BaseChannel`'s own signatures and any other subclasses use the same wording. If they don't, those need the same treatment, so the convention is project-wide rather than limited to these files.

The change is purely a rename. It is not worth adding a wrapper type or splitting the methods. The integer is still just an index, the string is just a key fragment, and the problem is only that the names lie. Renaming parameters does not alter any override signature from Java's point of view, so the dispatch is unaffected.

There are a few spots to watch. In `ApplovinManager.getAdParam`, the local variable is already named `param`, so the integer argument cannot become `param`. Using `pos` avoids the clash. The same holds in `ShowAd` and `ShowVideo`, where a `final String param` is derived from the integer. In `setAdInfo` I'll also rename the `cache` argument to `ad`, since it is the loaded `AppLovinAd` itself. The Redis key strings must stay byte-for-byte identical. They are built from `pushType.name()`, an underscore, the string argument, and `"__info"` or `"__status"`. Any slip there would make readiness lookups miss entries written elsewhere. `MobvistaManager`'s javadoc refers to `openId` by name, so that comment has to follow the rename. Otherwise it would point at a parameter that no longer exists. Comments in `IronsourceManager` and `DefaultChannel` describe behaviour, not names, so they can stay.

Apart from `BaseChannel`, I don't know whether anything else refers to these parameters by name. That could include reflection, generated bindings, or documentation. It still needs a look, though Java call sites pass arguments positionally and won't care.

For tests, the main thing to pin down is that nothing observable moved. With an ad param of "ad", `ApplovinManager.IsReady` for `PushType.AD` should still read the status key "AD_ad__status". It should still return false when that key is missing. `getAdInfo` should still read "AD_ad__info". `IronsourceManager.CanPlay` should still depend only on a non-empty app id, and `DefaultChannel.IsReady` and `CanPlay` should still return false. Beyond that, a clean compile of all channel subclasses against `BaseChannel` confirms the overrides line up.